The click listener that routes many unrelated buttons across the app no longer lines up with the classes it calls into. Several of those classes now use different names for their callbacks, helpers, binding fields and static context accessors, so this listener refers to members that no longer exist and the build breaks. The listener needs to call the current names again while doing exactly what it does now. That covers the input dialog confirm, the gift-message check, the list fragment retry gate, and the young-mode and invite screen launches.

ActionClickListener is one big switch over a type and a case number. Each branch casts `this.target` to a specific class and reaches into it. The input dialog branch reads the text from `binding.inputEdit`, hands it to `callback.onConfirm` when a callback exists, and always dismisses. The gift branch reads `edt_input` and only dismisses and sends when `imageCallback.isEmpty` does not reject the text. The TabbedListFragment branch looks at `binding.topButton` visibility and pulls `MyInfo` from `getUserManager()`. The young-mode and invite branches get their Context from a static `getActivity(...)` on each activity.

Those members have been renamed or reshaped elsewhere. The dialog callback now calls its method `onSelected`. The emptiness helper on the callback's base is split: ChargePackDialog now calls `isListEmpty`, so the string form here is probably `isStringEmpty`. The fragment's binding field for that top view is `headerView`. The fragment reaches `MyInfo` through `getMyApplication()`. The three activities expose `contextOf(...)` in place of `getActivity(...)`. Until this file follows them, nothing compiles.

I'm only retargeting each call, not reworking the branches. Every one should behave as before: the same null check on the callback, the same dismiss-before-send order in the gift branch, the same `getVisibility() == 0` gate, the same `young_mode` extra set to true, and the same `closeMode`-only-when-`openedMode` rule. Two points need care and not just a rename. First, I need to confirm that `headerView` in the fragment's binding really is the TextView the comment calls the top button. The UserTrendsActivity binding shows these generic field names moved around between views, and a cast to TextView on the wrong view would fail at runtime, not at compile time. Second, I need to confirm that `getMyApplication().getMyInfo()` returns the same current-user info that `getUserManager().getMyInfo()` did. If it can return null before login finishes, the status check would throw where it didn't before. That needs a look at the application class.

No other part of this file should need to change. The comments stay as they are, though the case 4 comment still mentions a `getActivity` accessor and may read a little stale. Other call sites of the old names probably exist and are being updated alongside this one.

Tests should pin down behaviour per branch. Confirming the input dialog passes the exact edit text to the callback and dismisses even with no callback. Empty or rejected text in the gift dialog leaves it open and sends nothing, while accepted text dismisses it and starts the send. The list fragment only proceeds when the header view is visible, and shows the CommonDialog when both video and audio status are 0. The young verify branch starts ChangePhoneActivity1 with `young_mode` true. The young show branch adds `closeMode` only in opened mode. The invite branch starts MyInviteActivity.